The test editor loses information and fails quietly. If I uncheck commands and then add, move or duplicate one, every command comes back checked. If a test file can't be read, the editor opens as if nothing went wrong. If saving fails, nothing tells me; it only goes to the log. Cancelling or not completing the Save As wizard can still trigger a save. The editor should keep my check marks across edits and tell me clearly when a file can't be loaded or saved. Each editor it opens also appears to leave a menu behind.

Today the commands viewer's check state provider returns true from isChecked for every element. The table items can be unchecked by clicking, but the editor remembers nothing about it. Any refresh of the viewer asks the provider again and re-checks everything, and edits like addNewCommand, duplicate or move trigger such a refresh. toggleSelection sets the item check marks directly, so it has the same weakness. The fix is to keep the state somewhere the provider can answer from. I'll hold a Set of unchecked elements on the editor. isChecked returns whether the element is absent from that set. A check state listener adds or removes the element as the user toggles it. toggleSelection updates the set alongside each item, using item.getData() as the element.

I'll store unchecked elements rather than checked ones because new commands should arrive checked, and the provider's current default of "checked" already matches that. A HashSet relies on the equals and hashCode of the command objects. If RecordedCommand defines value equality, two identical duplicates would share one check state, so that still needs a look. Deleted commands stay in the set, but that only wastes a little memory. I'm not trying to prune it.

Loading in init currently catches the exception and logs "Failed to load test file info successfully". It then carries on with whatever state is left, so the user sees a broken or empty editor with no explanation. init may throw PartInitException, and the workbench turns that into its own error part showing the message. So I'll rethrow as PartInitException with "Failed to load test file" and the cause, instead of inventing my own dialog.

Saving has two problems. The doSave path logs "failed to save test" and stops there. I'll keep the log and also open an error MessageDialog on the site's shell with the exception message, so a failed save is visible. In the Save As path, the completion callback calls saveToFile(iFile, null) after the if block that sets the testName capability. It therefore runs even when that condition isn't met, probably when no target file was chosen. Moving the call inside the block ties the save to the branch that actually prepares it.

While building the toolbar, fillCommandDropDownList creates a Menu that nothing disposes. I'll add a dispose listener on testToolbar that disposes the menu, so it goes away with the editor.

The editor test should uncheck the command at index 1 the way SWT reports it: uncheck the item and send a Selection event with detail CHECK. It then adds a command and asserts the same element is still unchecked through table.getChecked. It is also worth asserting the exact command list after paste, since the set mustn't change ordering. A second test should create a file with content that isn't a test. It opens the file and finds a Text containing "Failed to load test file". Then it opens a valid test, deletes the file underneath it and saves, to show the error dialog. The recording wizard page gets related error-reporting work in the same pass, but that is separate from the editor.